Several screens and helpers in the app build form strings such as "uname=...&upass=..." by URL-encoding each field in UTF-8. Each one carries its own copy of the encoding helper, and some classes borrow another activity's copy. One place even wraps the encoding in its own try/catch. The encoding of form values should be done in one shared place so that every request is encoded the same way and the duplicates go away.

Right now WXEntryActivity has a package-visible static encode(String) that calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. LoginActivity, SubmitClickListener and AppConfig each hold a private copy of the same method. RegisterActivity and PasswordConfirmListener reach into WXEntryActivity.encode, which ties unrelated screens to the WeChat entry activity. AutoLogin calls URLEncoder directly, catches the checked exception and only prints the stack trace. HttpUtil already owns the convention that params is a caller-built "a=1&b=2" string, so the encoder belongs beside it as a public static encode.

Moving WXEntryActivity's helper means every caller has to switch in the same step: RegisterActivity, PasswordConfirmListener and the other copies. Otherwise they won't compile, and I still need to search the rest of the project for other users. The java.io and java.net imports drop out of each file. AutoLogin changes a little. Its old catch would only print the stack trace and skip the request, which UTF-8 makes unreachable anyway; it now throws IllegalStateException like the others. A test should pin down HttpUtil.encode on spaces, '&', '=' and non-ASCII text, for example Chinese user names, giving UTF-8 percent-encoding with '+' for spaces.